The advertisement single-video screen calls the YouTube player and the logger through unclear one-letter names such as `a(13)`, `b()`, `c()` and `com.d.a.f.b(...)`. Nobody can tell from reading it what happens on playback, on back press, or when an error is logged. I want these calls to use the readable, public names of the YouTube player and Logger APIs, with unchanged behaviour, so the screen can be maintained and reviewed.

Right now the fragment sets up the player in `onInitializationSuccess` with `a(13)`, `a(videoId)` and `b()`. In `onBackPressed` it uses `a(false)` to leave fullscreen and `c()` to pause the video before hiding the container. Errors go through `com.d.a.f.b(tag, e)`. Each of these maps to one documented call on the same object: `setFullscreenControlFlags(13)`, `cueVideo(videoId)`, `play()`, `setFullscreen(false)`, `pause()`, and `com.orhanobut.logger.Logger.e`. The fix is to rename those call sites and keep the arguments, their order and the control flow as they are. The flag value 13 stays the same. The player is still stored only after initialization succeeds, so the null checks in `onBackPressed` still matter.

The same opaque names appear across the app: the popup activity, several error-handling consumers, and the sign-up and report fragments. So those places need the same treatment, and I map each by its overload. String-first and Throwable-first error calls become `Logger.e`, the tag call becomes `Logger.t`, and a few single-string calls become `json` or `d`. This is not a single blanket rename. The popup uses `loadVideo` while this screen cues and then plays, and I keep that difference. A test should confirm that back press in fullscreen exits fullscreen and returns true, and that back press with the video visible pauses, hides the container and returns true.